The main keyboard view no longer lines up with the cursor-movement classes it drives. Those classes and their members now go by different names, but the touch handling in the keyboard view still refers to the old ones, so the view no longer builds against them. I want the view updated to use the current cursor API, with swipe-to-move-cursor behaving exactly as it does now. That covers the anchor, the step threshold, the edge-repeat timer, full reset on release, and the "movement finished" notification. This matters because cursor swiping is a core gesture and must not regress.

Right now the touch handler in `MainKeyboardView` casts `cursorHandler` to `SwipeCursorMovementHandler`. It gates all single-pointer handling on `isActive`. On move it reads `edgeRepeatRunnable`, `bounds` and `stepSize`, and it compares the horizontal distance from `startX` against that step. Once a direction is resolved it sets `isActive = true` and re-anchors. On up, cancel or pointer-up it clears `isActive` and `outsideBounds`, removes the edge-repeat callback, zeroes the anchor and calls `listener.onMovementFinished()`. Afterwards `handledByCursor` takes the value of `isActive`. All of this is written against names that the cursor package, as I understand it, now exposes differently. The types are `CursorController` and `CursorMover`. On the mover, the members are `dragging`, `repeatAction`, `sensitivity`, and a `host` whose `reportClose()` plays the role of the old finish callback.

I could rename every use of the two types throughout this file. The smaller, lower-risk option is to import them under aliases that keep the local names `CursorMovementHandler` and `SwipeCursorMovementHandler`. Then the field declaration, the cast and any other references elsewhere in the file stay as they are. Only the member accesses in this block need new names. That keeps the edit limited to the imports and the swipe branch, and the handling logic stays exactly the same.

The mapping has to be one-to-one. All three reads of the active flag, the set after a resolved direction, and the clear on release all go to `dragging`. The runnable that is posted with a 200 ms delay and later removed goes to `repeatAction`, in both places. The step threshold goes to `sensitivity`. `startX`, `startY`, `bounds`, `outsideBounds` and `handler` keep their names. I should still confirm that `CursorMover` exposes all of those with compatible types. I also need to check that `host.reportClose()` really has the same meaning as `onMovementFinished`, so that release still notifies exactly once.

I am not changing the control flow. The condition that wraps the handling, the direction clamp, the branch that resets the anchor on down, and the fact that `handledByCursor` is read after the switch all stay as they are. The last point matters because it keeps the release event falling through to the pointer tracker, and a rename must not disturb that.

A test should drive a single-pointer swipe while dragging is on. It should check that the cursor moves once the horizontal travel reaches `sensitivity`, and that the anchor moves to the new point. After release it should check that `dragging` and `outsideBounds` are false, the anchor is zeroed, `repeatAction` is no longer pending, and `reportClose` fires once. It should also check that the ending event still reaches the pointer tracker.